StatusUpdate exposes its statusResetFields as a raw, untyped ArrayList. Kotlin adapters have to deal with an element type they cannot see, and it does not match the auth API's UserStatusField enum. The field should be a typed list of UserStatusField so callers get type checking.

Right now StatusResetFieldsDataAdapter imports app.graphql3.UserStatus and declares its accumulator as an ArrayList of UserStatus. The Java StatusUpdate field it fills is a raw ArrayList. The element type never really lines up with what the server returns, which is the auth API's UserStatusField. I'll retype the Java field as a List of UserStatusField. In the adapter I'll import UserStatusField aliased as UserStatus, so the rest of the body keeps reading the same, and widen the local to List, since the list adapter produces a List, not an ArrayList.

The Java constructor still takes an ArrayList. Rather than change its signature, I'll add a Kotlin builder function named StatusUpdate that takes a List and copies it into an ArrayList, plus a typename accessor. That's the same pattern I'm using for Team3, SelfSetStatus and the backup-notification classes. A test should round-trip a statusResetFields payload through fromJson and toJson and check that each element comes back as a UserStatusField value.